The cart callbacks in the product list adapters set view visibility with bare integers such as 8 and 0. A reader has to remember or look up that 8 means hidden-and-collapsed and 0 means visible, and one file even carries a comment explaining it. The calls should use Android's named visibility constants instead, so the intent is obvious and behavior stays exactly as it is.

In this callback for the summary request, both onResponse and onFailure hide cart_Progress on the item view holder by calling setVisibility(8). Sibling callbacks in MultiBrandProductAdapter, TopBrandProductAdapter, UpdateCartUpdateCallback and MyProductAdapter$7$2 do the same with 8 and 0 for cart_Progress, plus_minus_ly and add_to_cart. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0, but they hide what is meant. I swap in View.GONE here and import android.view.View. I leave every surrounding branch, the status checks and the ItemClick reset exactly as they are.

I keep View.GONE rather than using View.INVISIBLE or defining a project-level constant. GONE is the exact value the code already passes, so layout and collapse behavior cannot change, and the framework constant needs no extra code. Other adapter files that still pass raw integers need the same pass. Some are probably outside what I have open, so I should search for setVisibility calls with numeric arguments. No new test is needed because the constants compile to the same values. An existing UI check that the spinner ends up hidden after success or failure would still be the right thing to pin down.